The SDK's bus events are inconsistent. Public login results and platform-internal login events use overlapping names, and submit-role failures go out as a separate error event type while the other submit paths post the shared generic result. Consolidate this so callers and listeners see one clear login result type and one submit result type, with unchanged codes and messages.

At present SdkImpl posts LoginEvent.create(101, ...) when the network check fails during login. For role submission it posts SubmitErrorEvent.create(102, ...) when the SDK isn't initialized or the user isn't logged in. TrackRequester, meanwhile, already posts EventResult.ofCodeAndMsg(102, ...) for its network and API failures. The submit callback is therefore fed by two event types. Separately, the platform's own account flow is getting its own accountevent.LoginEvent, so the public name needs to be distinct.

I'll switch SdkImpl to post LoginResult.create on the network failure and EventResult.ofCodeAndMsg for both submit precondition failures. The codes (101, 102) and message strings stay as they are, so the only thing that moves is the type. TrackRequester's completion signal also becomes EventResult.success(). The subscriber for submit results probably still needs a look to confirm it now listens for EventResult only. A test should check that submitting before init or login delivers code 102 with the exact message through the registered submit callback, and that a login network failure delivers code 101.